Tests that open a screen from the application grid do it in several different ways. Some call a static helper that lives in the second-hand house test class, taking the signed-in server as an argument. Others copy the same open-wait-tap sequence inline, and those copies tap through the ClickGuard-aware path while the static helper clicks directly. I want one shared way, kept with the other signed-in-server helpers, for opening a grid entry by title and getting the screen it starts. Every test should use it and behave the same way, with no dependency on an unrelated test class.

Today `SecondHandHouseJobsTest.fromApps(SignedInServer, String)` opens `AllApplicationActivity` and waits until a view with the title appears. It walks up from that view to the nearest one with click listeners, calls `performClick()` on it directly, and returns `s.started()`. The verification, rental and month tests all reach into that test class for it. `CustomerJobsTest` and `CondoTourJobsTest` duplicate the sequence inline, and they use `SignedInServer.tap` rather than a plain click, so the entry gets past ClickGuard's half-second drop. There are two variants of one action, and the more careful one isn't shared.

The root issue is placement. The behaviour belongs to the signed-in session object, which already owns `open`, `until`, `started`, `withText` and `tap`. I'll add an instance `menu(String)` to `SignedInServer` that opens the grid, waits for the title, and taps the clickable ancestor through `tap`. I'll also add `fromApps(String)`, which calls `menu` and returns `started()`. The split exists because some callers need the typed `started(Class)` form, like `myRequests()` and `fromMenu`, while most just want the bare activity. The ancestor walk moves to `SignedInServer` as a public static `clicked(View)`. I need to check whether anything else in `SecondHandHouseJobsTest` still calls its own `clicked`, since `row` probably relies on it. I'm not overloading the old static signature or keeping it as a delegate. A forwarding shim would keep the odd cross-test dependency alive.

Switching from `performClick()` to `tap` changes timing slightly. `tap` waits out the guard window, so callers that used to click straight through now pay up to that half second. That is the correct behaviour and matches what the inline copies already did. `clicked` loops on `getParent()` with no null guard. That's the same assumption the old code made, and a grid entry always sits inside a clickable cell, so I'll keep it.

The callers need rewriting: `VerificationJobsTest`, `RentalJobsTest`, `VerificationsOfMonthTest`, `SecondHandHouseJobsTest` itself, and the two inline copies, which shrink to `run.menu(...)` and `s.menu(title)`. Possibly other tests outside this set also use the old static, so I'll search for the name before deleting it. No new test is needed. The existing tests already pin the behaviour down: most cast to or assert the expected activity class and then check what it shows. If the shared helper tapped the wrong view or returned the wrong activity, the casts and assertions in those tests would fail.